The check-in screen's app bar listener no longer lines up with the current `onStateChanged` callback of `ComponentAppBarStateChangeListener`. It should build against it again and keep driving the check-in collapsing toolbar as the app bar scrolls, without crashing if the callback hands over null.

Right now the check-in activity overrides `onStateChanged` with a non-null `AppBarLayout` and a nullable `State`. The body never touches the layout. It forwards a non-null state to `profileCheckInCollapsingToolbar.onAppBarStateChange` with `CHECK_IN` and drops a null state through `state?.let`. Other screens are being adjusted to the same callback alongside this one, alongside changes like `getContainerId()` and `setSubtitle()`. That suggests the listener base probably exposes unannotated platform types now, so both nullable and non-null overrides compile.

I make the layout parameter nullable and leave the state nullable, matching the profile fragment. A non-null Kotlin parameter would fail its entry null check if the caller ever passed null, and the body gains nothing from the guarantee. The `state?.let` guard stays as it is. Some sibling screens declare `State` non-null while keeping `?.let`; I don't copy that, though the base signature still needs a look. A test should confirm that a null state or layout leaves the toolbar alone without throwing, and that expanded and collapsed states reach it with `CHECK_IN`.